The devices and PIN-entry UI classes that take two arguments implement an unclear local interface, vh.e_2, with a method m. Any code expecting a standard Kotlin two-argument function cannot accept them. They should behave as ordinary two-argument function values so callers can invoke them directly.

Today DispatchLambda extends wh.i and implements vh.e_2, putting its two-argument body in m, where it switches on kind and casts the first argument to the receiver type that branch needs (Person for case 0). The same pattern holds in its siblings: the restart lambdas, the focus effects, ContentLambda and ContentRenderer. Anything handing these objects to code that expects a kotlin.jvm.functions.Function2 needs an adapter or a cast that fails. The direct fix is to implement Function2 and rename m to invoke, leaving each body unchanged. Wrapping every instance in an adapter would add allocations and indirection for no gain.

The switch over kind, the casts and the returned values stay as they are. Only the interface and the method name change. I still need to check every call site of .m(...) on these types, and any remaining vh.e_2 references, which probably live in the further files. A test should invoke each class through Function2 and confirm it matches the old per-kind behaviour, including the default branch.